On the servers screen, a tab with no servers just shows a blank area where the list would be. That is true of both the imported tab and the premium tab. A user cannot tell whether the list is still loading, broken or really empty, and is not told how to get servers there. Each tab should show a short message in place of its list. The message should say what the tab would list and how to add to it, with different wording for premium and for imported.

The tab-content helpers here only handle how sections animate in. There is the 420 ms fade, and `AnimatedItem`, which forwards to `SectionAnimated`. Nothing draws anything when a tab's list is empty, so the screen probably renders an empty column. The servers route splits its nodes into imported and premium (source "backend"). Either half can come out empty: for imported, when no config has been imported; for premium, when the backend returns nothing. I want a small composable next to the animation helpers that takes the `ServerScreenTab` and shows a title and a hint. Both come from string resources and use the theme's `titleText` and `secondaryText` colours, so the text matches the cards and the server rows. It is plain text in a full-width column with vertical padding. I am not building a card, because the tab's card above the list already carries the badge and the quota.

Any tab that is not `PREMIUM` gets the imported wording. That keeps the branch to a single comparison, and if another tab is ever added it falls back to the imported text instead of failing. I need four new strings: `servers_empty_premium`, `servers_empty_imported` and their `_hint` variants. I also need the `R` import. The list rendering in the server screen still has to call this when the filtered list for the current tab is empty. A UI test should check that each tab shows its own title and hint when it has no servers, and that nothing is shown once servers are present.